The padding test in GotoDestViewTest and WaitDriverViewTest copies the same steps: mount the view, set the four edge values through "options" and check that Android padding stays zero. This duplication should be removed so both tests keep checking the same behaviour in one shared form.

Today optionsPaddingGoesToTheViewsOwnEdgesNotToAndroidPadding in GotoDestViewTest mounts "GotoDestView" through js.mountView and sets "options" with mapType 1, locationEnabled false and edges 40, 60, 40, 200. It then asserts that the sum of Android's four padding getters is 0, and only after that checks the view's own left, top, right and bottom. WaitDriverViewTest repeats those first steps word for word. Both classes extend LaunchedApp, so I am moving the mount, the setProp call and the zero-padding assertion into a protected helper there that takes the view name and returns a View.

Each test casts the returned View to its own type and keeps only the check that is specific to it, the Arrays.asList comparison of the four fields. The zero-padding assertion stays inside the helper, so neither test loses that check. The helper's doc comment should say why Android padding stays 0: the values feed the view's own route rect and the camera fit. The option values are fixed in the helper, and that is fine because both tests expect the same 40, 60, 40, 200.